The offline ping scheduler wraps primitive values in explicit Long.valueOf and Integer.valueOf calls before storing them in ContentValues. This is noisy boilerplate that makes the insert harder to read. It should read cleanly while storing exactly the same values as before.

When the scheduler buffers a ping, it builds a ContentValues row for offline_buffered_pings. It puts timestamp as Long.valueOf(ping.timestamp) and event_state as Integer.valueOf(ping.eventState - 1). Both wrappers are redundant, because ContentValues.put has Long and Integer overloads and autoboxing picks the same ones. I want to drop them so the put calls read like the neighbouring string puts. Other classes are getting the same kind of tidy-up, such as dropping redundant float casts and temporary variables.

The one thing to check is that overload resolution stays the same. If ping.timestamp is a long it boxes to Long, and if eventState is an int then eventState - 1 boxes to Integer, which gives identical stored types. That assumption is worth confirming against the field declarations. The zero-based shift and the earlier null check on dependencies stay as they are. A test should insert a ping and assert that the stored timestamp and event_state columns keep their types and values, with event_state one less than ping.eventState.